The Shadowsocks plugin class is hard to read and one of its public methods is misleadingly named. `connect(config)` does not connect anything; it only installs notification handling from a `NotificationConfig`, so callers such as the application class read as if they start a VPN connection at startup. The remote-list loader filters on bare numbers 2 and 12. Several locals and members have names that say nothing or the wrong thing. I want the method renamed to `setNotificationConfig`, with callers updated, and the class made self-explanatory. Runtime behaviour must stay exactly the same.

The plugin does a handful of things: it loads line lists from remote URLs for certain config types, pings profiles through `LatencyTester`, binds to the service with a lazily created `ServiceCallback`, and sets up notifications. None of that is broken, but the code is confusing. The public `open fun connect(config: NotificationConfig?)` only builds a notification when the config is non-null. The application's `onCreate` calls `plugin.connect(this)` right after `VpnController.setProvider(plugin)`, and it looks like it starts a connection. I am renaming it to `setNotificationConfig` and updating the `AngApplication` call site. Because the method is `open`, I still need to check whether any subclass overrides `connect`. Such an override would stop being called, or fail to compile, after the rename.

The loader checks `type == 2 || type == 12`. The comment explains these are the types that fetch a remote list, but the numbers themselves say nothing. I would rather compare against named type constants on `Line`, one for SSR and one for loginless SSR. I need to confirm those constants exist and hold exactly 2 and 12. A different value would silently change which configs fetch and which contribute an empty list, and that would break the one-list-per-config flattening the comment relies on.

The rest is naming. The emitter in both `Observable.create` blocks is called `cw`, which is unclear, so it becomes `subscriber`. `urlStr` holds the fetched body, not a URL, so `text` fits better and reads naturally where it goes into `Base64Text.decode`. `callbackHolder` is not a holder, it is the callback itself, so `serviceCallback` is more accurate. It is used both in the initial `attachService` and in the re-attach inside `binderDied`. Both must keep using the same lazy instance, which the rename preserves. `LatencyTester.Companion.getInstance()` can be written as `LatencyTester.getInstance()`. The `onFailed` parameter named `test` becomes `profile` to match `onSuccess`. That parameter shadows the outer `profile`, but the failure body never reads it, so nothing changes.

I am deliberately not changing behaviour while renaming. A failed fetch or parse still emits an empty list and completes. A failed latency test still raises `NullPointerException` through `onError` rather than returning -1. Success is still delivered on the UI thread. Mixing semantic fixes into a rename would make review harder, and those choices have comments explaining them.

Tests should pin down a few things. Configs of types 2 and 12, and only those, trigger a fetch. Every other config yields an empty list, so the flattened result still has one list per config. A bad URL or undecodable body yields an empty list instead of an error. `ping` emits the elapsed value and completes on success, and errors on failure. After `binderDied`, the same callback instance is attached again. Finally, calling `setNotificationConfig` with null installs nothing, and calling it with a config installs the notification as `connect` used to.